The sales order UI test always places its order for customer C0001. That path never exercises the price-group footer discounts, which apply to customers in the WHS group and are meant to be reflected in the order's stored amount. Switch the end-to-end test to a WHS customer, so a regression in how header-level discounts reach the saved order line gets caught.

Right now the test taps C0001, creates a sales order, adds three of item 1, and checks the joined header and detail rows for customer 1, qty 3, item 1 and order_amt 7.5. It then reopens the order and checks that the header shows C0001. Because C0001 is probably not in a discounted price group, the order amount is just the undiscounted total, so the footer discounts that the order header reads are never tested. The simplest fix is to reuse the same flow with customer C0002, which sits in price group WHS. I would rather do that than add a separate test that repeats all the navigation.

Changing the customer means three expectations change together. The stored customer_id becomes 2 and the reopened header must show C0002. The expected amount becomes 7.14, the discounted value for this fixture. I still need to confirm that figure against the seeded discount data. Since the check compares a string built from getDouble, the exact double formatting matters. The single-row count check and the detail line "1) DRK-001 Qty : 3 PCS" stay as they are. I'll note on the tap why C0002 is used, so nobody switches it back.